The explore-routes paging source calls the route service with old parameter names (limit, skip, userLocation, userMaxDistance, sortOption). The service contract has changed, so the call no longer matches. Explore paging should use the current getRoutes signature and keep returning nearby routes sorted by distance.

Today ExploreRoutePagingSource asks routeService.getRoutes for a page using limit and skip, passes the user's location as userLocation with a 500_000 userMaxDistance, and sorts by SortOption.Route.DISTANCE ascending. The service interface is being moved to new parameter names: size/page for paging, latLng/radius for the location filter, and sorting for the sort option. Two new arguments, includePolyline and onlyBookmarked, also have to be supplied. So I rename the arguments one-to-one and keep the values as they are. For explore, includePolyline should be false, since a list probably doesn't need route geometry. onlyBookmarked should be false, because explore is about discovering routes, not showing bookmarks. The other paging sources need the same treatment. RoutePagingSource passes onlyBookmarked = true, and PublishedRoutePagingSource also gets includePolyline = false.

The paging key stays an index starting at 0, now sent as page. I should probably check whether the backend reads page as a page index rather than an offset as skip did. If so, how the key advances after each load needs a look. Otherwise pages could repeat or be skipped. A test should pin down that the service is called with page = 0 on the first load, size equal to loadSize, radius 500_000, distance-ascending sorting, and both new flags false.